The account screen's click handler still uses the app's own navigation wrapper and the old sign-out callback type. The rest of the account flow has moved to AndroidX Navigation and Kotlin function types, so this handler no longer fits with it. It needs to use the standard `NavController` and `NavDestination` without changing any behaviour:

- The back control leaves the screen.
- Backup and restore still open the shared options sheet only while the account screen is the current destination.
- Sign-out still asks for confirmation before it signs the user out.

`AccountFragmentClickListener` switches on an action code. Case 0 goes back through `a0_2.h(accountFragment).n()`, an unclear short name that I take to be "navigate up". Case 1 builds a `ConfirmationDialog` for sign-out and hands it `new DialogHost(accountFragment, 7)` as its callback. The backup and restore branches read the current destination and compare its `id` field with `R.id.accountFragment`. Only on a match do they navigate to `action_accountFragment_to_backupOptionsBottomSheet`, with `isRestore` set to false or true. All of this is typed against `app.pelledor.navigation`. `a0_2.h` now returns `NavHostFragment.findNavController(fragment)`, which gives an AndroidX `NavController`, so the old calls and types no longer line up.

I'm switching the imports to `androidx.navigation`. I'm replacing `n()` with `navigateUp()`, which is what `BackupOptionsClickListener` is also moving to, and reading the destination through `getId()`. For the sign-out callback I'm passing `new AccountActions(accountFragment, 7)`. `AccountActions` now extends `Lambda` and implements `Function0` with an `invoke()` method. `ConfirmationDialog`'s callback parameter is probably a `Function0` now, so a plain Kotlin lambda type fits better than keeping `DialogHost` alive. The comment above that line still names `DialogHost` and needs a look. I'm keeping the destination guard exactly as it is rather than dropping it in favour of relying on `navigate` to fail. A null destination, or a second tap after the sheet has opened, must stay a no-op instead of throwing. `navigateUp()` returns a boolean that nothing here needs.

Tests should check:

- Back pops the account screen.
- Backup and restore, tapped while the account screen is current, navigate with `isRestore` false and true respectively.
- A repeat tap after the sheet is showing does nothing.
- Confirming sign-out runs the sign-out path in `AccountActions`.

The other fragments and sheets that call through `a0_2.h` need the same migration.